In the photo preview, tapping a loaded image should toggle the surrounding UI. It currently works badly: a second attacher is stacked on top of the PhotoView's own, and the two fight over zoom and tap handling. The preview needs one consistent zoom-and-tap behaviour per image.

For each item in PhotoPreviewActivity, the code builds the image URL and then creates a new PhotoViewAttacher on photoView before Glide starts loading. When onResourceReady runs, it calls update() on that attacher and registers the OnPhotoTapListener that calls fillDownOrUp(). A PhotoView probably already owns an internal attacher, so this one is a second attacher on the same view. That likely means two sets of touch handling and two matrices. The extra update() is only there because this attacher exists before the drawable does.

I'll remove the separate attacher and set the tap listener on photoView itself inside onResourceReady. Setting the drawable should already make the view's own attacher recompute its matrix. The listener still goes on only after a successful load, so failed loads keep no tap toggle, and the comment should now describe that. I'd rather not keep an attacher around and simply drop update(), because it would still compete with the view's own one. A test should check that one tap after load calls fillDownOrUp exactly once and that pinch zoom fits the loaded image.